Every screen that shows a profile photo repeats its own inline check that turns an empty photo field from the server into null before handing it to Picasso. Some copies test for null first and some do not. That guard should live in one place and behave the same on every screen, so nobody gets it wrong again.

In TeacherDashBoardActivity the header photo is loaded with an inline ternary. It checks whether "".equals the emp_photo value from sessionManager.getUserDetails(). If so it passes null, otherwise it passes the value. The map lookup runs twice. DashBoardActivity, StudentsDashboardActivity, the notification fragment, the answer screens and the two adapters repeat the same idea in slightly different spellings. The reason for the check is that the server sends an empty string when there is no picture. Picasso throws on an empty path. A null path makes no request, cancels any pending load into that view and shows the placeholder, which is the fallback we want.

I'll add a small PhotoPath.of helper in utility_class. It returns null for an empty string and returns anything else unchanged, including null. Every call site then uses it. The placeholder and error drawables at each call site stay as they are. A test should pin down three cases: null gives null, "" gives null, and a real URL is returned unchanged. A blank string such as " " is not empty, so it still reaches Picasso, just as it does today.